Several collaborators of the chat list view, including its scroll manager, chat recycler view and list view model, are getting clearer method and property names. The chat list view still uses the old names, so it needs updating to match. Behaviour must stay the same: scroll handling, touch dispatch and input enabling should work as before.

Right now the chat list view adds the scroll manager as a scroll listener and gives it the layout manager through attachLayoutManager. It then calls start(), which probably sets up the manager's observation of the view model. Later it registers the manager with setCustomDispatchTouchListener. In clearFocusRecursively it calls chatListVM.setInputEnabled(false) on every visited view, before the focus check. With the renames, the layout manager goes in through setLayoutManager and the start step becomes bindViewModel. The touch listener and the input flag become Kotlin property assignments.

Each call site keeps its place and order, so the layout manager is still set before the view model is bound. Elsewhere, the recycler view's scroll-to-question and touch forwarding calls and the TTS reporter and session calls in the message view model are renamed in the same way. I still need to check the rest of the project for remaining callers. A test should check that scrolling still has a layout manager once bound, that touch events still reach the scroll manager, and that clearing focus still disables input.